When registering after a social-network login, the country picker should preselect the user's country from their device location. Today the geocoding lookup runs on the main thread, which can stall the registration screen. The preselection also matches the list against the previously selected country instead of the detected one. It can fail or pick the wrong entry when nothing is selected yet. The country should be detected without blocking the UI and matched by its detected code.

Right now the location observable filters out null locations, hops to mUIThread and calls searchLocation. That only logs and forwards to onLocationDetected, which calls getCountryCodeFromLocation on the UI thread. That lookup is probably a Geocoder-style call that can block on I/O. It stores the result in mCountryCode and calls loadCountryPosition. But findCountryIndex then ignores mCountryCode and compares each country against mCountry.countryCode(). Its own comment admits selectedCountry must already be set. If it isn't, this probably throws, and if it is, the detected country has no effect.

I'll observe on mIOThread, map the location to a country code with getCountryCodeFromLocation, then switch back to mUIThread before calling onLocationDetected. That method will take the String directly and only assign it and load the position. I'll drop searchLocation and its debug log, since it becomes a redundant hop. findCountryIndex will compare against mCountryCode with equalsIgnoreCase, which returns false for a null code. That means an undetectable country simply finds no match, and the existing fallback to index 0 probably covers that case. Still, I need to check how a null return from map behaves with the Rx version in use. A test should check that the detected code selects the matching entry when no country was previously selected. It should also check that the lookup does not run on the UI scheduler.